The subscription screen's fields have misleading names that cause confusion. bouquetNames holds duration values, not names. bouquetIndex holds a bouquet id from the server, and bouquetPosition holds an id, not a position. currencyPrefix holds a payment-wait message. bouquetIndex2 is the selected spinner position. Rename them to say what they hold, with no change in behaviour.

In DurationSelectionListener, onItemSelected reads owner.bouquetNames at owner.bouquetIndex2 to get subscriptionType. It reads durationsByBouquet at the same index to get amount. The comment there even has to explain that bouquetNames really holds duration values. These names come from SubscriptionFragment. BouquetsResponseListener fills bouquetNames with durationValues. BouquetSelectionListener sets bouquetIndex2 to the spinner position and bouquetPosition to an entry from bouquetIds. SubscriptionStatusListener sets bouquetIndex from the reply's "bouquet" integer. currencyPrefix is loaded from "payment_wait_msg". Anyone reading these is misled, so I am renaming them to durationValuesByBouquet, selectedBouquetIndex, chosenBouquetId, subscribedBouquetId and paymentWaitMessage.

This is a pure rename. Every reader and writer has to move together. That covers the fragment fields, both selection listeners, BouquetsResponseListener, SubscriptionRequest's "bouquet" param, SubscriptionStatusListener, BouquetDialogListener's comparison with bouquetId, and saveSession. Comments that name the old fields must be updated too. I will leave the unchecked casts and index lookups alone. A test only needs to confirm that choosing a bouquet and then a duration still gives the same subscriptionType and amount. It should also confirm that the request still sends the chosen id.